The service class that builds the zone-goods and group-activity request URLs keeps its own copies of two pieces of logic the app already has elsewhere. It reads the user's city and street ids from preferences through private helpers. It also has its own routine for adding the base URL, the token and the time stamp. If the shared versions change, these requests can quietly drift from every other request. Please have these requests use the app's shared sources for the session's location and for the token query, so that all requests build URLs the same way.

Today the class has two private helpers, cityId() and streetId(), that go straight to AppPrefs.getInstance(AppContext.getContext()) for getAppCityId() and getAppStreetId(). It also has tokenUrl(path), which reads getAppUserToken() and returns ApiConfig.testAppBaseUrl + path, followed by "?token=…&time=" when a token is stored or "?time=" when it is not, and then System.currentTimeMillis(). The generic get and postJson helpers wrap every request URL with tokenUrl. getZoneGoodsList, getGroupActivityDetail and checkGroupActivityGoods splice cityId() and streetId() into their paths.

None of this is wrong on its own. The trouble is that it duplicates what ServerApi2.appendTokenUrl already does. Its comment describes the same result: base plus path plus "?token=…&time=…", or just "?time=…" without a token. The location lookup is duplicated the same way. Two copies of the token rule are a maintenance hazard. A change to how the token or base URL is attached would reach ServerApi2's requests and miss these ones.

For the query string I want one implementation, and ServerApi2's is the one everything else already goes through. It is private today, so I make it package-private rather than public. That exposes it only to neighbours and keeps it out of the wider API. This only works if ApiService sits in the same package as ServerApi2, which I have to confirm before relying on it. Another route would be to move the logic into a fresh shared helper, but that touches ServerApi2's many call sites for no gain. For the ids I call UserSession.getCityId() and UserSession.getStreetId() instead of keeping my own AppPrefs wrappers. I still need to check that those read the same preference values, so the URLs come out identical.

On edge cases, appendTokenUrl's comment warns that the path must not already contain a "?", because one is appended unconditionally. The paths here are built from ApiConfig prefixes plus numeric ids and slashes, so that should hold. I should still glance at the ApiConfig constants involved. The empty-token branch matters too. tokenUrl used TextUtils.isEmpty, and appendTokenUrl does as well, so a null or empty token should still give the "?time=" form. A city or street id that is 0 or unset goes into the path as-is, just as before.

Once the private helpers go, the AppPrefs import is no longer needed. TextUtils may be unused as well, and I need to check whether anything else in the class still uses it. AppContext stays, because get and postJson still pass AppContext.getApplicationContext() to the header helpers. The callers of ApiService need no change, since the public method signatures stay the same.

A test should pin down the full URL each public method produces. With a stored token, it should be the base plus the exact city/street/zone/page/size path, then "?token=…&time=". With no token, it should end in "?time=". The time value itself should be treated as variable. It would also be worth asserting that the city and street ids come from the session values in the right order, particularly in getGroupActivityDetail, where they follow the activity id.